The avatar step in the profile test does not exercise what a user does. It fakes the picker's answer. It writes a four-byte "PNG" to a temp file, builds a LocalMedia from it, sets the result on the picker activity and finishes it. That means the real gallery listing, selection, confirm and crop flow is never run, and breakage there would go unnoticed. The test should instead pick a picture from the device's gallery, confirm it and crop it, as a user would. It should then see the "修改成功" success message and the uploaded icon path.

Today profileChangesShowAfterARestart taps iv_avatar and checks that PictureSelectorActivity is on top. It then bypasses that activity. It creates a temp file with a PNG signature only, wraps it in a LocalMedia, calls setResult with PictureSelector.putIntentResult, finishes the picker and pumps. Only the upload and the stored p.user.profile.icon path are really checked. The crop screen never opens, and a file that is not a real image would probably not survive decoding or cropping anyway.

The test setup now installs a gallery whose media store holds real small pictures in DCIM/Camera. AppDriver also gives the device one external storage, so the picker has something genuine to list. That lets me drive the UI directly. I tap btnCheck on the first picture, then picture_tv_ok to confirm. The picker ignores a second tap that comes too soon, so I pump 1000 ms between the two taps, roughly a user's pace. Then I wait up to 5 s for the crop screen's menu_crop to appear, passing app.screen() as the failure message so a miss is diagnosable. I tap it and wait for "修改成功". I keep the assertion that the icon path contains "/media/upload/".

The same fake-result trick in TaskTest's clock-in goes too, replaced by clicking through 图片, btnCheck and picture_tv_ok. Without the fake result the profile test no longer needs the Activity, PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports. The test should pin down that a real picked and cropped image reaches the server and that the success toast appears. I should check that the crop activity runs under Robolectric with the real PNGs. If it doesn't, the waitFor on menu_crop is where it will show.